Each Fibre Channel entry returned by getSANComponent still carries the iSCSI session response time and max connection retry time of the last iSCSI initiator processed. Those figures do not apply to Fibre Channel, so they mislead whoever reads the SAN component list. Fibre Channel entries should report no iSCSI timing values.

In getSANComponent the locals such as identifier, type, iSCSISessionResponseTime and iSCSIMaxConnRetryTime are declared once and shared by the iSCSI loop and the Fibre Channel loop. The FC loop overwrites identifier and its own fields from each FCExtendedConfig. It does not touch the two iSCSI time locals, so whatever the last iSCSI iteration left there ends up in every FC entry. The existing comment even says this. The simplest fix is to set both iSCSI time locals to null right before the FC loop. Restructuring the method so each loop has its own scoped locals would be cleaner, but it is a bigger change. iSCSI entries still carry null port values, which matches what the comment already describes, so I update the comment to say the times are cleared and leave that part unchanged.

Edge case: with no iSCSI initiators the values were already null, so nothing changes there. A test should build a host that has at least one iSCSI initiator with non-null times plus at least one FC config, and then assert that the FC components report null for both iSCSI times.